The start test for a boarded user spells out the whole setup by hand. It starts RootActivity, marks the current Parse user as having done the onboarding, starts MainActivity and waits for home. It then digs through the nav host's child fragment manager to find which screen is shown after each navigation. Other tests that need a boarded user on home, or need to open a screen from there, would have to copy all of this. The test driver should offer these steps directly, so scenario tests read as user journeys.

Today AppDriver can start RootActivity and MainActivity and report the current destination's id name. StartTest's s1 builds the boarded start itself. It calls startRoot, puts User.PARSE_HAS_DONE_BOARDING true on ParseUser.getCurrentUser(), calls startMain, and waits until destination is "homeFragment". For each direction it navigates the controller and then waits on an inline lambda. That lambda reads primaryNavigationFragment from the navHostFragment's childFragmentManager, and it needs both a view and a matching destination name.

I'll move this into AppDriver as three pieces. The first starts the app as a boarded user and returns MainActivity on home. The second navigates with given NavDirections and returns the fragment that gets shown. The third reports the fragment shown now. The open helper shouldn't take a destination name to compare against, because a caller holding NavDirections doesn't know it. Instead it records the shown fragment before navigating and waits for a different instance that has a view. That is more general, and it returns the Fragment so later tests can inspect it. The waitFor label is built from the directions' simpleName, so a timeout says which navigation hung.

One edge case is a navigation that reuses the same fragment instance; the helper would then time out. That probably doesn't happen with these actions, but it may need a look. The shown lookup uses safe calls, so before the nav host is attached it returns null rather than throwing. StartTest then shrinks to startBoarded and open. It asserts the destination name after each open and keeps popBackStack, so the test still pins down that home reaches the account, report and challenge screens.